The sync gateways build and dispatch network requests with bare literals. The CRUD type is set to 'C', 'U', 'R' or 'D', ClearCacheFlag is set to 0, and the onSuccess switches branch on the same raw characters. A reader can't tell what 0 means without tracing it elsewhere. A typo in a char literal compiles fine and just routes a response to the wrong handler or to none at all. The request fields and the success dispatch in these gateways should use named values that say what each operation and cache setting means, so the code is readable and consistent across gateways.

In this gateway, each request builder fills in a NetRequestDTO by hand: UniqueId, CreatedDateTime, DelegateClassName, then CRUDType as a char literal and ClearCacheFlag as 0. The create path uses 'C'. Two different update paths use 'U'. The read path uses 'R'. onSuccess reads response.NetRequest.CRUDType and switches on it. 'C' falls through to 'U', which calls super.onSuccess before onCreateEntityInterestsListSuccess. 'R' goes to onReadEntityInterestsListSuccess. Nothing here is broken today. The trouble is that the meaning lives only in the literals, and the same pattern is copied into GeoEvent, NodeList, Profile and EntityList gateways.

I plan to use named constants on NetRequestDTO: CRUD_OPERATION_CREATE, _UPDATE, _READ and _DELETE, plus CLEAR_CACHE_NOT_REQUIRED for the cache flag. Putting them on the DTO that owns the fields is better than private constants in each gateway, because every gateway and the base class then agree on a single definition. I considered an enum. It would change the type of CRUDType, which probably also affects how requests are persisted and serialized, so I'm keeping the char field. The constants have to be compile-time constants (static final char with literal initialisers) so Java accepts them as case labels. Their values must stay exactly 'C', 'U', 'R', 'D' and 0, so already-persisted requests (IsPersistable is true in the sibling gateways) still dispatch correctly after the change.

The onSuccess behaviour must not move. Create and update still share one branch with super.onSuccess first, and read still skips the super call. In this gateway there is still no delete case, so a 'D' response silently does nothing, as it does now. I won't add one here, since this task doesn't touch behaviour. The other gateways need the same treatment: GeoEvent, where C, U and D share a branch; NodeList, where C, D and U share one; Profile, with R and U; and EntityList, with read only. EntityList also has other bare values worth naming while I'm there. CalendarResolver.resolveTo(1) becomes RESOLVE_TO_SYSTEM and sync_type = 1 becomes AttachmentDTO.SYNC_TYPE_DOWNLOAD, which needs its import. NetworkOperationType = 1 stays as it is for now.

A test should check that each constant equals its old literal value. It should also confirm that a response whose request CRUDType is create or update reaches the create handler after the base success handling, and that a read response reaches only the read handler.